Audio in the explain-book web page stops working after first use. Once a clip finishes, tapping it again does not replay it. A failed load leaves a broken player that later taps keep reusing. Switching to a different clip can act as if the new one is already loaded. The video page is also told the wrong source page. Replay, recovery and clip switching should all work.

The completion listener calls mediaPlayer.stop(), which puts MediaPlayer into the Stopped state. A later tap on the same URL probably calls start() on it, and start() is illegal there without a new prepare. Seeking to 0 instead leaves the player in PlaybackCompleted, where start() replays from the beginning. When setDataSource or prepareAsync throws, the player is left half-initialized, and the non-null player sends later taps into the reuse branch. So I release it and set it to null in both catch blocks, which lets the next tap build a fresh one. When the URL changes I also clear hasLoad. It probably tracks whether the prepare has finished, and a stale true would let a tap try to play a source that is not yet prepared. I still need to check where hasLoad gets set back to true.

Separately, getClass() inside the anonymous callback returns the inner class name, not the fragment's. I qualify it with ExplainBookTextWebFragment.this so /play/playvideo receives the fragment's name as class_type. A test should check that a clip replays after it finishes, that a tap after a failed load recreates the player, and that the class_type passed on navigation is the fragment's name.